The message navigation code reads message fields through cryptic one-letter accessors such as h() and K0(). That makes the chat-type checks and group-ID handling hard to follow and easy to misuse. The MessageItem accessors are getting descriptive names across the project, and this class should use them too. It must keep building, and navigation must behave exactly as it does now.

Today MessageNavigator branches on messageItem.h(). When it is 2, it puts K0() into the bundle as "bundleKeyGroupId" along with the SUGGEST friend-add type. When it is 1, it sets "bundleKeyIsNeedGobackToHomeActivity". The bot-task path treats h() == 2 inside a GroupChatActivity as a group chat and h() == 1 as the case that runs the cached-user site check. MessageItem is getting readable accessor names project-wide, with h() becoming getFlagA() and K0() becoming getMessageTimestamp(). So every call site has to switch in the same step, or the build breaks. SearchChatRecordActivity, ChatMessageBinder and MediaTransferTask are moving over together.

In this class it is a pure rename. Every comparison against 1 and 2 stays as it is, and so does every bundle key. I am not remapping any semantics here, even though a group ID coming from something called getMessageTimestamp() reads oddly. Its meaning probably needs a separate look. The inline comment that still mentions h() is out of date and should get a look later. A test should pin the bundle contents for flag values 1 and 2. It should also pin that the bot task gets group ID 0 and type -1 outside a group chat.